The growth record list can go wrong when requests overlap or fail. A result is reported to the view with whatever offset is current when it arrives, not the offset it was fetched for, so a refresh or load-more in between misplaces data. A failed load-more also leaves the offset advanced, so the next attempt skips a page.

Right now `query()` builds the request from `begin`, but `onNext` calls `mView.showDatas(list, begin)` by reading the field again when the response lands. If a refresh or another `loadMore` changes `begin` while the request is in flight, `showDatas` gets an offset that doesn't match the data, so the view probably appends or replaces the wrong page. I'll copy `begin` into a final local `offset` before the request. I'll use it both to build the query string and in `onNext`. That ties each result to the offset it was fetched with, and I don't need to track requests.

`onError` only calls `mView.showEmpty()` and leaves `begin` alone. Load-more probably moves `begin` forward by 5 before calling `query()`, so after a failure the next load-more would skip a page. I'll step `begin` back by 5, but only when `offset > 0` and `begin` still equals `offset`. If a refresh has reset `begin` in the meantime, or this was the first page, the value stays as it is. Tests should check three things. `showDatas` must get the request's offset even after `begin` changes mid-flight. A failed load-more must restore `begin`. A failure after a newer refresh must leave `begin` alone. I should also confirm the step of 5 matches what `loadMore` actually adds.